The edit-store-name model interface is named EditStoreNameModel2, which says nothing about its role. One Kotlin model already imports it under the alias EditStoreNameContract. We want the interface itself named EditStoreNameContract everywhere, so the code reads consistently and no alias is needed.

Today the interface in app.mvp is EditStoreNameModel2, extending IModel, with changeStoreName returning an Observable of BaseJson. EditStoreNameModel2Factory implements Factory of that type, and its get() passes the provided EditStoreNameModel through EditStoreNamePresenter2.adaptModel1. That method returns the instance unchanged as the interface type, so the code compiles only while EditStoreNameModel is a subtype of it. The concrete model hides the awkward name by importing the interface as EditStoreNameContract. The cleaner fix is to rename the interface itself to that name and drop the alias, rather than keep aliasing it.

This is a pure type rename. The factory's type parameter, its get() return type, its import and its Javadoc all move to EditStoreNameContract. The factory class name stays as it is. Every other user has to follow: adaptModel1, the Dagger component's contractProvider, EditStoreNamePresenterFactory, and the presenter's constructor and BasePresenter generics. The sibling factories for KDBSearchBank, MerchantAuditing, SignatureVertical and SignatureLandscape get the same rename. Behaviour does not change. The check is that the Dagger graph still compiles and that injection still gives the presenter the same model instance.